On the "my trade requests" page, the filters sheet is broken. Its sections (request type, status and publish time) have no content, and trying to draw them fails. Users need to be able to pick a chip in each section to narrow their own requests, tap it again to clear it, and combine filters. A signed-in end-to-end test should show that this works.

Right now `SectionLambdas.invoke` throws `UnsupportedOperationException` for every tag, so the sheet cannot render any of its three sections. I'll have it build a row of chips per tag. Tag 0 takes its options from `RequirementType.values()`. Tag 1 offers "active" and "expired", using the labels from `RequirementFormatter.statusDisplay` so they match how statuses appear elsewhere. Tag 2 offers 1, 7 and 30 days. A tap calls `onChanged` with a fresh query state that changes only that section's field. If the tapped chip is already selected, the value becomes null, so a second tap clears the filter. The selected chip gets a different text style.

The state holder currently goes by `o92` and exposes unclear fields such as `a` and `e`. I'll give it readable accessors (`getTerm`, `getType`, `getStatus`, `getLastNDays`, `getArchived`) and update the `ChoiceContent` cases that read it. Probably the page re-queries when `onChanged` fires; that still needs a check.

The test posts one order request (coffee) and one shipping request (tea). It opens "my trade requests" from the drawer and taps the filters button. It then picks the shipping-request chip and asserts that coffee disappears while tea remains. Next it adds the "expired or inactive" status chip. A freshly posted request should not match that, so tea should disappear too. This checks that tea disappears when the status filter is added.